JavaPushTest and JavaNotificationsTest break whenever anything else has posted a notification by the time they check: each expects to find exactly one. They should locate the "Lunch offer" notification they triggered and ignore any others, so they stay reliable while notification behaviour changes.

Right now JavaPushTest reads the shadow NotificationManager's allNotifications and calls single(), which throws as soon as a second notification exists. Then it checks that the channel is registered and reads the contentIntent's saved intent. The assertion really concerns one specific notification, the one titled "Lunch offer", but the lookup ties it to the total notification count. Something in the app may post another notification during the test, for example a foreground or summary one. I would rather not hunt that down and stop it here, because those notifications can be legitimate.

I'll use the predicate form of single and match on the title from extras under Notification.EXTRA_TITLE, converted to a string because it is a CharSequence and may be null. This still fails if the offer notification is missing or appears twice, and that check is worth keeping. JavaNotificationsTest has the same single() call, so it gets the same fix.